The scanner's shared state uses misleading field names. On MRZCore, the torch on/off flag is called `busy`. The counter of frame workers running at once is called `previousScanStage`, which reads as if it were related to `scanStage`. Because the names lie, both camera paths (the legacy preview and the Camera2 scanner) carry comments apologising for them, and the tests reach the counter by that same confusing name. I want both fields to have names that say what they hold. Scanning, frame throttling and torch behaviour should stay exactly as they are. The goal is that the next person can read the torch and worker-limit logic without being misled.

In this class, `core.busy` is the torch state. The flash button's click handler calls `setFlashOn(!core.busy)`, and an inline comment explains that busy "holds the torch state". `setFlashOn` writes `core.busy = on`. `initCamera`, the resume path and the post-`startPreview` path reapply the torch from it, and one path forces the torch off when it is false. Separately, `decodeFrame` admits a frame only when `MRZCore.previousScanStage < MRZCore.threadCount` and `scanStage` is not 1. It increments that counter under the MRZCore class lock before starting a worker thread, and decrements it under the lock when the worker finishes. The field's own declaration calls it "running frame workers", so the name is the only thing wrong. Nothing in the logic is broken. The cost is that readers need comments to decode the names.

I am choosing a plain rename over adding a separate torch field while keeping `busy`. `busy` is used for nothing except the torch, so a second field would just leave a dead alias that could drift out of sync. The names will be `torchOn` and `runningWorkers`. Once the names carry the meaning, the apologetic click-handler comment can go. The `decodeFrame` Javadoc can simply say runningWorkers is changed only under the class lock, and the `initCamera` Javadoc should reference `core.torchOn`. The counter stays `static volatile int`. It is still incremented and decremented under the class lock, and the check before incrementing is still a separate, unlocked read, so the concurrency behaviour is unchanged.

Other places have to change in step. MRZCore's declarations need updating. In CameraScanner, the flash toggle, the torch restore on a reopened session, the drop check in the image callback, the increment and decrement in the worker, `setTorch` and its Javadoc, the wait loop that spins until no workers remain before closing the image reader, and `resumePreview` all need the new names. The test helper `settle()` reads the counter reflectively by its string name, so it must switch to "runningWorkers". Otherwise it fails at runtime rather than at compile time. I should probably search the project for any other string-based or reflective uses of either old name.

For tests, the existing `settle()` wait is the main thing to keep passing. It pins down that the counter returns to 0 after frames are processed. It is also worth checking that a flash click flips `torchOn` and that the torch state survives a pause and resume, so the rename provably has not changed torch behaviour on either camera path.